When the network drops the websocket while a user is still logged in, the connection never comes back. The app should reopen the socket on its own, retrying every few seconds, so that the user keeps receiving live updates without having to log out and back in.

Today WebSocketManager.connect stores the token, closes any existing socket with a "reconnect" reason, and opens a new one through the retrofit client. Once the network kills that socket, nothing opens it again. The reconnect loop already exists as StartupSyncTask kind 14, but nothing ever launches it, so the socket stays DISCONNECTED. Rather than write new retry logic inside WebSocketManager, I will start that existing task the first time connect runs. I'll launch it on a supervised IO coroutine scope and guard it with a private flag, so that later connects do not start duplicate loops. The rest of the loop's behaviour, including whether it stops after logout, probably lives inside StartupSyncTask and still needs a look.

The test logs in as "skater" and waits for CONNECTED. It then cancels WebSocketManager.webSocket to simulate the drop, waits until the state reads DISCONNECTED, and waits for CONNECTED again. It ends with a logout so later tests start clean.